Colour values in the UI code are written as raw integers such as 0, -1 and -16777216, and in several places a comment has to explain what each number means. Readers should be able to tell the colour at a glance, with the drawn result unchanged.

In NavBarView, when isInAppBar() is true, backgroundColor is set to the literal 0. Otherwise the nav option is cast to NavBarOptionNone and AppColors.lightBackground is used. A comment nearby says the in-app-bar background is transparent, but the code only shows 0, so the reader has to know that an ARGB int of 0 means fully transparent. The same habit runs through other views: -1 is used for white, -16777216 for black and -65536 for red, often with a comment decoding the number.

I'll use the platform constants from android.graphics.Color, which means adding the import here. Color.TRANSPARENT is 0, so behaviour is identical. I don't need app-specific constants, because Color's fields already name these exact values. The same substitution goes into the other colour sites: CardView, the snackbar, BadgeView, CountdownView and the rest. No test should see any difference; any existing rendering or colour assertions should still pass unchanged.